The FTPS import test stands in for the recorder by calling the importer's register and catch-up steps itself. So it checks our imitation of the recorder, not the recorder's job listener. If the listener stops registering started jobs or stops triggering a catch-up when a job ends, the test still passes. The back-off check also sleeps in a loop, waiting for the retry block to appear. The test should drive the recorder's real job listener and the importer's periodic per-job scan, and it should check the "no file" and "printer away" outcomes directly, without waiting on timers.

Right now ModelImportTest calls importer.register for each job and then importer.scheduleCatchUp(printer), copying by hand what the recorder does when a job starts and ends. The two paths then decide linking on their own, so the test proves nothing about the wiring. It is the wiring we most want to protect. The offline case is worse. After server.stop() it schedules a catch-up and polls isRetryBlocked up to 100 times with 100 ms sleeps. That is slow when it succeeds and tells us little when it fails.

For the live path I want the real listener. I can build a TelemetryRecorder on TelemetryService.activeController with minimal TelemetrySettings for the test printer (id 1, HOST, SERIAL, access code, PrinterModel.UNKNOWN) and take sessionState.jobListener. The test then feeds it job transitions through onJobUpdate. The listener only needs a job's id, so a small helper can build a PrintJob with just the id and owner set and everything else null, zero or false. I still need to check what each argument combination triggers. I expect a null previous job with a current job to mean "started, wait for its file". A previous job with a null current one should mean "ended, start a catch-up". The pair where cube is both previous and current also needs confirming, so that cube still ends up registered and linked. The assertions on the first and second jobs, the dedup log lines, and the cube fallback through the /cache/ listing stay as they are.

The missing job is a different case. Its interesting behaviour belongs to the periodic scan, not to the listener. The importer exposes processJob as a suspend function that returns whether the job is done with. From Java I can call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass null for the third argument, as the scan does for a waiting job. A small scan helper wraps this. It runs synchronously, so the test knows when it has finished and can assert on the result at once.

That gives two deterministic checks. With the server up, scanning the missing job returns false, the job stays without a file, and no retry block is set. After server.stop(), the same scan returns false again, and by the time it returns isRetryBlocked(printer) must be true. The ConnectException log line with the 2-minute back-off and failure count 1 must also be there. The sleep loop goes away. I'll also check that processJob records the failure before it returns, and not on some later coroutine. If it does not, the direct assertion would be flaky.

Only this test file changes. The test now pins down four things: a job reported through the listener gets its file linked, the second job of the same model reuses the archived file, a job with no file stays unlinked and is not treated as done, and an unreachable printer puts the importer into back-off on the first failed scan. The status JSON check for "ftps" that follows stays as it is.